The executive attendance report builds its request with a hard-coded placeholder for the API key rather than the key the app uses elsewhere. Calls from this screen therefore send a value that is not the app's configured key, and the report probably fails to load. The screen should send the same key as the app's other report requests.

In BaseActivityExecutiveAttendance the request URL is built by joining the school code and an AttDate made from startYear, startMonth and startDate, and the key query parameter is written literally as a placeholder string. The other screens that build similar URLs, such as the student attendance and report card calls, append Constant.key. This screen is the odd one out, so the server probably rejects its request or returns nothing. The fix is to import Constant from the api_response package and append Constant.key in place of the literal. Having one shared value means a future key change touches only one place.

I leave everything else in the URL alone. That includes the date format without zero padding, which the existing comment describes, and the base address. A test could build the request for a known date, for example 5 March 2024, and check two things: that the key parameter equals Constant.key, and that AttDate still reads 2024-3-5. Other screens that still embed a literal key probably deserve a look too.